The streaming fetch in StreamingFetcher still relies on the SDK's FirstBiPredicate helper to decide when to retry. It also passes null as the second argument to fetchStreaming. We want to drop that helper dependency and stop passing null, while keeping the current behaviour: network failures are retried at most twice, and other errors map straight to a result.

Today the fetcher calls streamingRepository.fetchStreaming(liveEventId, null). It wraps the retry condition in FirstBiPredicate, which takes a retry count and the error and retries only while the count is at most 2 and the error is an IOException. I want to use RxJava's BiPredicate<Int, Throwable> directly. Giving the type arguments explicitly lets Kotlin resolve the right retry overload without the SDK wrapper, and that import goes away. In RxJava 2 the count passed to the predicate starts at 1. So "<= 2" gives two retries, which matches the comment. I still need to check that FirstBiPredicate counted the same way, so this doesn't quietly change behaviour.

For the second argument I plan to pass an empty string instead of null. That is probably because the repository parameter is becoming non-null. I need to check how the repository and the request it builds treat "", so it still means "no value" and not an empty query parameter. Tests should pin down three things: an IOException is retried exactly twice before mapErrorToResult runs, a non-IO error is not retried, and the repository receives "" as its second argument.